The tournament room card builds its text through a label factory that exposes several differently named entry points for what is essentially the same job. The card already calls `createLabel` for its title and fee amount, but its button caption, booster heading and reward, first-place and entry-fee descriptions go through a separate text-label method. The factory's label API is being consolidated under a single name across popups and UI components, and this card should follow suit. Every label on the card must keep its localized text, colour and render batch exactly as before.

Right now `TournamentRoomCard` mixes two factory methods. The title and the fee amount use the four-argument `LabelFactory.createLabel`, the title with an explicit font. The button caption, the booster title and the three description texts use `LabelFactory.createTextLabel` with a text key, a colour (`Constants.secondaryColor` or `Constants.primaryColor`) and the batch name "PVPTournamentMultipleRoomsComp_batch". The rest of the code is moving to one overloaded `createLabel`. Race, throne and double-reward components are switching from names like `label`, `formattedLabel`, `buttonLabel`, `createPopupText` and `createBitmapLabel` to `createLabel`. The text-label variant here is probably being retired as part of the same cleanup, so these calls need to move.

I'll keep each call's arguments exactly as they are and only change the method name. I won't add font arguments to match the title's four-argument form, because that would change how the text renders. The key-plus-colour-plus-batch call is what these labels need. The main risk is overload resolution. The three-argument form (String, Color, String) has to bind to the overload that looks up localized text by key and applies the colour and batch, just as `createTextLabel` did. It must not bind to a variant that shows the raw string. DoubleRewardButton uses a (String, String, Color) shape and ThroneInvitePopup passes a `Constants` font as the middle argument, so the factory carries several three-argument overloads. I need to confirm that the (String, Color, String) one exists and behaves like the old text-label method.

The button label is typed as `Label2`, so this overload must return `Label2` and not a plain `Actor`. The other labels are held as `Actor` and only need to be actors. Layout depends on label sizes: the button label is positioned by the helper call at half the background's width. Any difference in the initial size the new overload produces would shift the card's layout. I also need to check any remaining callers of `createTextLabel` elsewhere in the project before the old method can go.

A test should build a card for each tier. It should check that the button, booster title, reward, first-place and entry-fee labels show the localized strings for their keys, not the keys themselves. It should check they keep their colours and are registered under "PVPTournamentMultipleRoomsComp_batch". It should also confirm the fee amount still matches `BattleSetup.get().entryFee(tier)`.